The card-binding tests repeat the same long sequence of steps to fill in the bind-bank-card screen: pick a bank, enter 李四 as the owner, the ID number and card number, 10002's mobile 13800000002, pay password 778899, tick the protocol box and press submit. Two tests carry near-identical copies, and they differ only in the bank, ID number and card number. Each new binding scenario would copy it again. I want this filling done once and shared, so each test shows only what makes it different, with no change to what the tests check.

Today the first-card test and the test that reaches the bind screen from the recharge flow (it types 50 into edit_money and taps has_no_bank) each fill the bind form field by field. They call chooseBank, type the owner, ID card, card number, phone and password, check bind_bank_card_agree_pay_protocol_CB and tap bind_bank_card_SB. The owner, phone, password, checkbox and submit tap are the same in both. Only the bank name, ID number and card number change. The first test also types 100 into bind_bank_card_money_ET between the phone and the password. The second test never touches that field.

I'll pull the shared part into a private static helper in the test class. It takes the activity, the bank, the ID number and the card number, and ends with the submit tap. The fixed values stay inside it, and its doc comment says they belong to 李四 with 10002's mobile and password 778899, so a reader can see whose data it uses. I could have passed every field, but owner, phone and password never vary, and extra parameters would bring the noise back. The money amount stays out too, since only one caller sets it. Putting it in the helper would mean a parameter most callers have to fill with nothing.

That means the first test now types the money before the helper runs, which is before the bank is chosen and the other fields are filled. Before, it came after the phone. This order only works if picking a bank through the result intent doesn't clear or reset the money field. That probably holds, but I need to check how BindBankCardActivity handles the bank result. If it does reset the field, the money has to be typed after the helper, or the helper needs a hook. The first test's later steps stay inline: it corrects the ID number to 330106199001011234 and taps submit again. Those steps are its own scenario, and the helper shouldn't grow a retry path for them.

No production code changes. The chooseBank helper already exists and stays as it is, and the Drive and InvestTest.toast calls work as before. Both tests keep their assertions: the "请填写正确的姓名和身份证号" toast for the short 17-digit ID, and the move to FinancialVerifyCodeActivity with the SMS code for 10002.

There is no new behaviour to cover. The check is that both tests pass with the same expectations as before. In the first test, the bad ID must still trigger the real-name toast, and the money of 100 must still reach the request even though it is typed before the rest of the form. The recharge-flow test must still bind the 招商银行 card and move on to the verify-code screen.